Screens read membership status through several incompatible entry points: some go through a shared instance, others through a static property, a separate live-data field, or a function returning live data. These drift apart, so screens can disagree about whether the user is a member after a purchase. I want one shared membership source that every screen, including the VIP intro page, reads and observes the same way.

Today the VIP intro activity reaches membership through VipManager.instance. It calls isVip() to choose between the subscription and member-detail fragments in updateVipPage, calls refreshVipInfo after a successful payment, and gates onBackPressed on isVip() or a missing tipsProduct. It also observes instance.serviceLiveData so the page rebuilds when the data changes. Other screens reach the same state differently, through a vipLiveData field, an isVip property, serviceModel, or serviceData(). That split is the real problem. I am making VipManager a single object with @JvmStatic members, which gives Kotlin and Java callers one spelling. Keeping the instance accessor as a shim would leave the mixed styles in place.

For this activity the behaviour should not change. Payment success still refreshes, the observer still dismisses the loading dialog and rebuilds the page, and the back-press branch keeps its condition. Every other caller has to move off the old accessors too, so I still need to search the project for leftover uses of instance, vipLiveData and serviceData. A test should check that an emission on serviceLiveData swaps the fragment. It should also check that back press shows the trial dialog only for a non-member when tipsProduct is present.